The demand-task route tests only check saving drafts, queries, deletes and a single over-budget submit. Nothing checks the approval flow that a submit starts. So nothing catches regressions in these cases: a saved draft being submitted, later submits being checked against outsourcing cost that is already committed, approval writing arrival times and closing the order, or a rejection returning the order to the submitter for resubmission. I want route-level tests for each of these. They should assert the reply text, the flow steps with their handlers and states, the task's state, and the project's charge figures.

The current test class builds a task body through `task(...)`. The body carries a submitter and a `deptId` of 7, but no next handler. So it can drive saves, and a submit that fails on cost, but not a submit that actually opens an approval step. The only cost test, `submitKeepsWithinTheProjectsOutsourcingCost`, checks that one oversized submit is refused with "失败:项目剩余外协成本不足！" and that `charges()` stays at "10,20,80". It never shows what a submit that succeeds does to those figures, or whether that submit then limits the next one.

To reach the workflow, the task body needs a next handler. I'll replace `deptId` with `nextTacheDealUser` set to "u_approve", so a submit opens an RW002 step for that user. Whether the route still needs `deptId` for something else is worth checking against the service. I'm assuming it doesn't, because the existing assertions don't depend on it.

I need two small read helpers. `tasks(task)` joins `task_inst` to `info_order` on `order_no`, selects by `relation_node_code` and renders each step as tache code, handler and state in `task_id` order. That gives one readable string I can compare exactly, with 100 for an open step and 102 for a done one. `openTask(task)` returns the single step in state 100, which approve and resubmit need as `taskId`. It uses `queryForObject`, so a second open step makes it fail loudly, and I want that.

I'll extend the existing save test. Submitting the saved draft with its `busiCode` should reply "提交成功", move `charges()` to "30,24,76", and leave RW001 done by u_submit with RW002 open for u_approve. The cost test gets two task codes. T1 fails at 11 and succeeds at 6. T2 then fails at 5 because T1's amount is now committed. The same T2 still saves as a draft ("保存成功"), which pins down that only submits are checked against the remaining cost.

Approval gets its own test. Without `approveFlag` the route must answer "失败: 审批标识不能为空！". With flag "1" and a person list carrying `estimatedWorkTime` as a fixed epoch (`END`), the reply code should be "0000" and both steps should be done. The task's `busi_state` should become 3, and both `info_demand_task_person_his` and `info_demand_task_person` should hold two live rows with that time. I'll compare against `new Timestamp(END)` rather than a formatted string so timezone handling can't cause a mismatch. That also means importing `java.sql.Timestamp`.

Rejection is the last case. Flag "2" should close RW002 and reopen RW001 for u_submit. Resubmitting with the new open `taskId` should append a closed RW001 and a fresh open RW002. I'll check only the suffix with `endsWith`, because the earlier steps were already asserted. The charges should end at "30,22,78". That probably means a rejected and resubmitted amount isn't counted twice, but the expected figures should still be checked against the service's charge logic before I rely on them.